The ad-interval code uses vague local names. In the back-press interstitial manager, `time` actually holds the configured back-interval count, and `c` holds the current stored counter. The comment "every time-th back press" reads badly. I want names that say what each value is, so the show/skip logic can be read at a glance. Behaviour must stay exactly the same.

The method reads getBackInterCount() into `time` and reads App_Back_Interval_count from the store into `count`. If `time` is 0, or `count` is not a multiple of it, the method bumps the counter and calls back right away. Otherwise, if InterstitialAd is ready, it sets MyApplication.initialized to true, rereads the counter into `c`, stores `c + 1`, and shows the ad. The name `time` suggests a duration, but the value is really a spacing between shows. That is the core readability problem.

I'm renaming `time` to `interval` and `c` to `current`, and changing the comment to match. I'm not restructuring anything: the `!(count % interval == 0)` form stays, and so does the separate reread before incrementing, so the behaviour can't drift. The sibling managers and the ad-type fallbacks in the other ad classes have the same naming issue, so I'm applying the same kind of renames there in the same pass. No new behaviour needs testing. I'd still check that the existing interval cases behave as before: counts 0, 3 and 6 reach the show branch with an interval of 3, and an interval of 0 never shows an ad.